In the conversation thread, the text of sent and received messages can show appearance left over from whatever message that row showed before, because rows are reused while scrolling. Each message's text should be displayed from a clean state every time a row is bound, so that no leftover styling or state from earlier messages leaks in, whichever way it was set before.

Both bind paths in ThreadAdapter, the sent-message holder on binding.messageText and the received-message holder on binding2.titleText, call TextStyler.apply on the content TextView before filling it. Because RecyclerView recycles holders, anything an earlier bind or later code set on that TextView stays there unless something clears it. Going by its name, TextStyler.apply probably layers a style onto the view rather than returning it to a known baseline, so leftover state can survive. I still need to check what it does exactly and whether other callers depend on it.

Instead of patching each attribute inside the bind methods, I plan to route both holders through one shared helper in the common ui package, ViewHelper.resetView, which returns the TextView to a known state. Both message types then use the same baseline, and a later change affects both sides at once. The call stays where it is now, before the counters, sender and text are applied, so the per-message setup that follows is kept. I still need to write or confirm the helper, see whether TextStyler is used anywhere else, and check that the reset does not undo anything set before it is called. A test should bind a holder to one message, rebind it to another, and check that the text view shows nothing from the first bind, for both sent and received messages.